The comment above storeNodePackages is clumsy and hard to parse: "for each node of node-packages (node -> package names)" repeats itself and puts the mapping description in an awkward place. Rewrite it so it states plainly what the method replaces, for which nodes, and in which join table.

The method storeNodePackages takes a db, a joinTable name and nodePackages, then walks the entries of nodePackages with RT.seq, using the raw root of clojure.java.jdbc's execute! to run statements. The doc comment currently reads "Replaces the packages stored for each node of node-packages (node -> package names) in the join table." It is accurate but wordy. The parenthetical hangs off "node-packages" and could be taken to say that the join table is keyed that way. I want the mapping shape to sit next to "packages", where a reader looks for it, so the comment says the packages (node -> names) stored for each node in the join table are replaced.

Only the comment changes. The signature, the loop and the architecture pattern stay as they are, so no test needs to change and behaviour is identical. Other edits elsewhere in the project are separate and don't bear on this wording. I check that the new sentence still matches what the loop does, replacing per node rather than appending, so the comment doesn't imply different semantics.